The settings screen is out of step with the rest of the settings feature. The list rows, the screen layout binding, the divider between rows and the presenter's detach hook have all moved or been renamed, so this fragment no longer lines up with them. The settings list should show its entries again with a divider between rows, and the fragment should release the presenter when it detaches so nothing keeps a stale view.

Right now SettingsFragment inflates ProfileScrollBinding, imports ListItem from app.entries and decorates itemList with SettingsListDivider through a call named h, whose meaning is unclear. It is not a normal RecyclerView method. In onDetach it calls presenter.detach(). The settings feature now has a new ListItem data class in the model package, holding a title, an int type and an optional date. SettingsPresenter builds and hands out its rows as that type, so the fragment and the ItemAdapter wiring have to refer to the same class or the IndexedList bridge will not line up.

I'll point the binding at ProfileScrollBinding2 for both the field and the inflate call, and switch the import to model.ListItem. The divider goes through the standard addItemDecoration with DividerItemDecoration(context). I'd rather use that than keep the unclear h call, because it states the intent plainly. The lifecycle call becomes presenter.onDetach(). It keeps its place before super.onDetach(), and it still pairs with the attach in setupList. I should check that BasePresenter really exposes onDetach with the same teardown meaning, probably clearing the view and disposing the CompositeDisposable. The layout behind ProfileScrollBinding2 also needs a look to confirm it still has an itemList RecyclerView.

One edge case: if setupList can run more than once on the same view, each call stacks another decoration, so I want to know how often the presenter calls it. A test should pin down that the list gets a single divider decoration, that the rows come from the presenter's entries in order, and that detaching the fragment calls presenter.onDetach exactly once.